The payment-reminder content in the settings UI no longer builds. It refers to types, members and packages that this project does not have, such as the old path builder and factory, the old surface colour defaults, the `app.graphics` colour classes and an internal coroutine scope type. The switch row's notification icon is also cached in a field owned by another screen, so the two can overwrite each other's icon. I want the reminder dialog and the "Payment reminders" switch row to compile against the current libraries and behave as before, with an icon that belongs only to this row.

`ReminderContent` is a two-variant `Function2`. Variant 0 draws a dialog whose surface colour comes from `appleColors.elevatedCell`. Variant 1 draws the "Payment reminders" switch row, and its toggle is a `StateEffect` built from the context, scope, counter store and action. The row's `Rounded.Notifications` vector is built lazily. The first subpath starts at (12, 22) and the second at (18, 16). The result is stored in `SettingsScreens.cachedIconC` and reused from there.

The file fails to resolve in several places. `AnyFunction`, `SurfaceDefaults`, `SurfaceColors`, `app.graphics.Color2`, `app.graphics.ThemeColors`, `app.path.PathBuilder` and `app.pathutil.PathFactory.startAt` do not match what the project provides, and neither does the lower-case `ThemeColors.black`. The types that do exist are `graphics.Color2` and `graphics.ThemeColors.BLACK`, `paths.PathCommands` with `vectorpaths.PathFactory.startPath`, and `app.compose.F_2.a` with `F_2.c`, which returns a `D_2`, for the surface colours. The scope was typed as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class, so only the public `CoroutineScope` makes sense as the parameter. The cache field is a separate problem. Borrowing a static from `SettingsScreens` ties this row to whatever else reads or writes it, and if anything else stores a different vector there, this row probably shows it.

My fix retargets every reference to the real types rather than adding alias classes under the old names. Aliases would only keep a second, misleading set of names alive. The counter store and action become `y0.Z_2` and `L3.a_2`, which are the types `StateEffect` and the rest of the code already work with. I keep those unclear names as they are instead of wrapping them. The `callback` field has to hold a `Function1` for variant 0 and an `L3.a_2` for variant 1, so I type it as `kotlin.Function`, their common supertype. For the icon I add a package-level static `notificationsIcon` on `ReminderContent` itself, so the cache is owned by the code that builds it.

The class comment warns that the constructors and `invoke` must agree on types. Every cast in `invoke` has to change together with its constructor parameter: `CoroutineScope` for the owner, `Z_2` for the extra and `L3.a_2` for the callback. Any mismatch turns into a `ClassCastException` at composition time. The lazy cache has no synchronisation. Composition runs on one thread, and at worst a race builds an identical vector twice, which is harmless. The null check stays, so the icon is never null when it reaches `switchRow`.

The same pattern appears elsewhere and gets the same treatment. The pull-to-refresh arrow in `ReminderUiKt` moves off `TallyUtils.sharedLoader` onto its own `arrowDownwardIcon` field, and that file's sync and refresh-state calls move to members that exist. In `StateEffect`, variant 2 depends on `LoanState` and `RemindPaymentDue`, which do not exist in this build and have no caller. Its body becomes an explicit `IllegalStateException("StateEffect variant 2")` instead of code that cannot resolve. Callers that construct variant 1 of `ReminderContent` still need a look, to confirm they pass a `CoroutineScope`, a `Z_2` and an `L3.a_2`.

Beyond compiling, a test should compose variant 1 twice and check that `switchRow` gets a vector named `Rounded.Notifications`. The same instance should come back the second time, and it should be unaffected by what `SettingsScreens.cachedIconC` holds. It should also check that toggling the row reaches the `StateEffect` built from the passed context, scope, store and action. For variant 0, the test should check that the dialog surface colour is derived from `elevatedCell`.